In the regular (non-special) version, the portal's app and menu search is supposed to hide everything from the platform cloud. Searching by the visible name does hide it: "开发" and "控件" return nothing. But when the keyword matches through the additional search path, for example "kfpt" or "kjfa", platform-cloud apps and menus still come back.

The special version should keep showing them. The exclusion has to hold for every way a keyword can match, not only the name match. Otherwise the regular version leaks entries that users are not meant to see.

Both search methods in BizAppServiceImpl build their SQL the same way. They start from a fixed SELECT with a WHERE clause. In the non-special branch that clause excludes the platform cloud: `cloudl.FID <> '%s'` for apps, and `cloud.FID <> '%s'` for menus. Both are filled with the same fixed cloud id. Then comes `AND appl.FNAME %s ?` or `AND menul.FNAME %s ?`, where `cp` from `getCP()` supplies the comparison operator. After that, when some condition holds, the code builds a second fragment in `appenSql` and appends it. That fragment ends in ")" for apps and "))" for menus. The failing keywords are not literal names, so this fragment is probably an alternative match joined with OR. I should confirm that by reading how `appenSql` starts.

That explains the leak. SQL gives AND higher precedence than OR. So `cloud.FID <> X AND name LIKE ? OR <alt>` is read as `(cloud.FID <> X AND name LIKE ?) OR <alt>`. Any row that satisfies the alternative match skips the cloud exclusion entirely. The name path is correctly filtered, which is why "开发" and "控件" return nothing while "kfpt" and "kjfa" do not. The menu query also keeps `menu.FFORMID <> ' '`, and that filter is bypassed the same way. So the leak may also surface menu entries without a form.

The fix is to group the keyword conditions. I want to open a parenthesis right before the name comparison in all four format strings. Then, once the optional `appenSql` block is done, I close it with a `selectSql.append(")")` that runs unconditionally. Closing it unconditionally matters. When `appenSql` is not appended, the parenthesis still has to be balanced, and it then wraps only the name comparison, which is harmless. The fixed filters stay outside the group, so they are ANDed with the whole set of keyword alternatives.

I could instead add the cloud exclusion to the appended fragment itself. That repeats the filter in several places and still leaves the menu's `FFORMID` check exposed. I could also start the fragment with its own parenthesis, but the grouping has to begin before the name comparison, and that lives in the format string. Opening the group in the base SQL and closing it after the optional block keeps one clear boundary. Both branches change, including the special-version one with no cloud filter, so the structure stays consistent. In the app query's special branch the grouping changes nothing logically. In the menu query's special branch it does matter, because it keeps `FFORMID <> ' '` applied to OR matches.

The bound parameters do not move. They are still the `"%" + key + "%"` value plus whatever the `appenSql` path adds. I need to check that any later appending to `selectSql` between the block and the query (an ORDER BY or similar) is placed after the closing parenthesis. From the method bodies, the query runs right after it. I should also check that other callers of these builders do not depend on the old shape of the string.

For tests, the existing regular-version case asserts that "开发" and "控件" give empty results. It should also assert that the alternate-path keywords "kfpt" and "kjfa" give empty results for both apps and menus. The special-version block should still return APP02 and M03. Ideally it should also show that an alternate-path keyword keeps finding its entry there, so the grouping does not break matching.